Attaching the create-report fragment fails because the fragment component does not implement the injector entry point that the report fragment's base class now uses to inject itself. The fragment component should satisfy that entry point, so the fragment attaches and receives its event hint as before.

ActivityComponentHolder is the fragment component. It already implements a long list of per-fragment injector interfaces, including one simple-named PresenterCallback. ReportInjectableFragmentBase no longer imports app.barcodescan.PresenterCallback. It now refers to a PresenterCallback in the presenter package, whose documentation calls it CreateReportFragment's injector entry point, implemented by ActivityComponentHolder. On first attach the base probably casts the generated component to that interface to set eventHint. Since the holder does not implement it yet, that cast would fail at runtime.

I add the new interface to the holder's implements list, written with its full package name. A PresenterCallback is already on the list, and the same name twice would clash. The list already uses the same pattern for app.injection.ResponseHandler, a few entries before ResponseHandler. I keep the existing PresenterCallback because other injectors probably still depend on it, but that needs a look. A test should attach the create-report fragment, check that the component cast succeeds, and check that eventHint is set exactly once, even when both onAttach overloads run.